The locations adapter, and the screens and bindings around it, get their string and color IDs from a separate resource class, Resources2, and not from the app's standard generated R class. That class sorts IDs into groups that do not match their resource types: layouts sit under Mipmap, view IDs under Layout, and menus under Raw. This is confusing and makes it easy to look up the wrong resource. The code should use the standard R references so that every resource is fetched under its real type.

In LocationsAdapter, the row binding builds its accessibility text through Resources2.String. Three IDs are used, button_content_description, choose_location_content_description and view_on_map_content_description, and they set the descriptions for btnChooseLocation and tvViewOnMap. In CHOOSE_LOCATION mode the row background comes from Resources2.Color.choose_location_background. The pickup-types description appends Resources2.String.pickup_types_suffix. None of this logic needs to change. What needs to change is where the IDs come from, so each lookup uses R.string or R.color under the same resource name.

I am going to make this a straight swap of references and not add a mapping layer or keep Resources2 alive as an alias. Resources2's naming is the real problem. In the related activity, Resources2.Mipmap.activity_locations_list is actually a layout, Resources2.Raw.locations_list_menu is a menu, and Resources2.Layout.menu_close_list is a view ID. Keeping that class around would keep the confusion. In this adapter the String and Color groups happen to match their R counterparts, so this file only needs the import change and the renamed references.

The same work reaches other files. LocationsListActivity moves to R.layout, R.menu, R.id and R.string. The hand-written binding classes for the toolbar, add-payment and app-bar layouts also need their include layouts, view-ID maps and content descriptions pointed at R. Some of those names are unclear, such as R.layout.c0, R.id.K6 and R.string.E5. I should check that each one really exists in the generated R. Once every file is converted, Resources2 probably has no users left, but that still needs a look before anything is deleted. A test should check that a CHOOSE_LOCATION row gets the expected background color and the expected button descriptions with the store name included. It should also check that the pickup suffix is appended only when descriptions are present.